The methods editor storage turns its buffer text into bytes as US-ASCII, so any non-ASCII characters, such as accented letters in comments or identifiers, are replaced when the editor reads them. The content should use the workspace's configured encoding so that such characters open intact.

MethodsEditorStorage hands the editor its content by wrapping bufferContent in a ByteArrayInputStream, encoded with the fixed charset "US-ASCII". Every character outside ASCII gets replaced during that conversion, so the editor never sees the original text. The fix that fits is to encode with the workspace's default encoding, ResourcesPlugin.getEncoding(). That is the same default Eclipse editors probably use to decode a storage that reports no charset of its own, so the bytes and the decoding should match. Picking a different fixed charset such as UTF-8 would just swap one hard-coded assumption for another and could disagree with the user's setting.

The existing catch of UnsupportedEncodingException stays as it is. The workspace encoding should be a valid charset, but if it is not, the method still prints the trace and probably returns null, as it does today. A test should round-trip non-ASCII text through the storage's contents using the workspace encoding and confirm the characters come back unchanged.